Writing five world cities to a watch whose DST watch state value is only 8 bytes long does not finish cleanly today. The state written back should carry all five city slots, and the write should report success. This matters so that such watches can have their world cities set like other models.

When the five-city write builds its DstWatchStateValues, it hands the raw value read from the watch straight to DstWatchStateValuesOnWT5City. In the later step it also takes the second and third read values from the list as they are and calls updateDstWatchStateValue on them to fill city slots 2 through 5. If a watch reports an 8-byte DST watch state, those arrays are probably shorter than the slot offsets that the update code writes into. The write then fails partway instead of completing. The most likely result is an index error, which means the callback gets false or is never called.

I would pad each of these arrays with Arrays.copyOf, up to the larger of its own length and DST_WATCH_STATE_VALUE_LENGTH. That keeps longer values untouched, and the extra bytes are zero. Rejecting short values would be the other option, but it would leave these watches unable to set cities. I need to pad every place a read value gets city data written into it, not just the first. The test sets an 8-byte state and a 6-byte DST setting on the fake watch. It then writes city 0 into all five slots and checks that the callback arrives within the timeout with TRUE.